When a kanji has several readings and the first reading that prefixes the kana matches but later kanji then can't be aligned, furigana matching gives up with a FuriganaException. It should try the kanji's other readings before failing. Separately, Furigana.toString omits the closing bracket when there is no furigana.

Right now findFurigana walks kanjiObj.readings in finder order and returns on the first reading that is a prefix of the remaining kana, recursing on the rest. If that recursion throws a FuriganaException, the exception escapes the loop, so a shorter or different reading that would let the rest line up is never tried. I want real backtracking: wrap the concatAll/recursive call in a try, swallow FuriganaException, and let the loop go on to the next matching reading. If every reading fails, control falls out of the loop to whatever comes after it, which probably ends in a FuriganaException, though that still needs a look. I'm not reordering readings, for example longest first, because that only swaps one wrong greedy choice for another. Retrying can cost time on long compounds, but words are short.

The same loop exists in a second copy of this class, so I'll make the same fix there. A test should take a compound where the first prefix reading leads to a dead end and a later reading succeeds, check the resulting split, and check that a case with no valid split still throws. Separately, toString should end with "]" when furigana is null instead of a stray space.